On the all-fat list screen, scrolling to the bottom while a page is still loading can fire another load-more request, so pages can be requested twice or skipped. A failed later page is also a problem: the page counter has already moved on, so the next scroll skips that page. Load-more should start at most one request at a time, and a failed page should be retried on the next scroll, not lost.

At present the scroll listener checks whether findLastCompletelyVisibleItemPosition() is at or past fatList.size() - 2. If lastPage is false, it turns on the adapter's load-more footer and requests the next page. Nothing notes that a request is already under way. Each scroll event near the bottom can therefore bump pageNum and send another loadFatList call before the first one answers. Also, when the server returns a non-zero code or onFailure runs, pageNum stays at the value it was bumped to. The page that failed is never asked for again.

I'll keep an in-flight flag in the activity. It is set just before task.doRequest() and cleared right after dismissLoadingDialog() in both onSuccess and onFailure. The scroll listener returns early while the flag is set, so the check happens before lastPage and before pageNum is touched. On the error branch of onSuccess and in onFailure I step pageNum back by one, but only when it is above 1, so a failed first load never drives it to 0. This is simpler than cancelling or queuing requests, and it fits the comment that the request copies pageNum when it is built.

The empty-view logic stays keyed to fatList.size(), so rows already loaded remain on screen after a failed page. I should probably check whether the load-more footer gets reset on failure. A test should show that a burst of scroll events while a request is open leads to one request. It should also show that after a failed page 2, the next scroll asks for page 2 again, and that a failed page 1 leaves pageNum at 1.